When a category's data is already available (for example, cached), opening the category loading screen can fail to navigate onward. The result reaches the router while the fragment transaction that adds this screen is still running, and the navigation gets lost. Opening a category should always move on to its product list or multi-category screen, even when data comes back immediately.

Right now `CategoryLoadingViewModel` calls `getData()` straight from `init`, and that builds a flow chain with `onStart`, `onEach`, `catch` and `onCompletion`, then `launchIn`. The view model is created while the fragment manager is adding this screen. If the source emits synchronously, the `onEach` path reaches the router and asks for `CategoryProductListScreen` or `MultiCategoryScreen` inside that transaction. The navigator cannot run a navigation command there, so the user stays on the loading screen.

The fix is to defer the first call by one main-thread message: `viewModelScope.launch(Dispatchers.Main) { getData() }`. Plain `Dispatchers.Main` dispatches instead of running in place, which is the point. `Main.immediate`, which `viewModelScope` probably uses by default, would run inline and not help. The call still happens once per view model instance, so a configuration change still does not reload. I'll update the doc comment to explain the deferral. A test should use an emission that finishes synchronously, then check that the router gets the navigation only after the main looper runs its next message, and that it gets it exactly once.